When a user imports cards from a file and some lines cannot be handled, those lines come back in the input box to be corrected. Importing again should use the corrected text, not the original file. The storage-permission check should also use a clear, standard call.

When the activity is opened with intent data, it checks the read-storage permission through `androidx.core.content.a_2.a`. The name is unclear, so it is hard to tell what it does. `ContextCompat.checkSelfPermission` gives the same kind of result for the comparison with `PackageManager.PERMISSION_GRANTED`. If the permission is not granted, the request with code 3 stays as it is. I'm only making the check readable.

The real problem is in the import callback. Unhandled lines replace the input text so the user can fix them, but `filePath` keeps the path of the file that was just imported. The next import probably reads from that file again and ignores the edits. I'll reset `filePath` to an empty string before the `remainingInput.isEmpty()` branch, so it is cleared whether the activity finishes or stays open. I still need to check that the import code treats an empty `filePath` as "use the text box" and doesn't expect null. A test should check two things: after a partial file import, a second import consumes the edited text, and the permission request still fires when the permission is missing.